The two ride-navigation observers, one for the looking-for-driver screen and one for the ride screen, each repeat the same steps: switch to the main thread, collect only while the screen is started, then hand the polled states to the collector. If one copy changes and the other does not, one screen could navigate off the main thread or outside its started state. I want both screens to share one guaranteed way of doing this. The whole journey, from a found driver through the ride to the rating screen, also needs a test, since nothing checks it end to end today.

Right now observeLookingDriverNavigation and observeRideNavigation each open their own withContext(Dispatchers.Main.immediate) block. Inside it they restrict the polled flow with flowWithLifecycle at Lifecycle.State.STARTED and collect it into a TaxiRideStateCollector. The only real differences are the upstream flow and the collector's kind. The looking-for-driver observer maps ridePoller.state to its data and filters out nulls, then uses kind 0. The ride observer keeps only TaxiRideResponseSuccess and uses kind 1. The comment explaining why they switch to main appears only once, inside the first observer, so the second copy carries the same rule without saying why.

I will move the shared part into a small private generic helper, collectOnMain. It takes the upstream Flow<T>, the lifecycle and a FlowCollector<T>, and does the main-thread switch, the STARTED gating and the collect in one place. The comment about the poll answering off the main thread goes on the helper. Each public function then builds only its own flow and collector. I keep the upstream mapping and filtering outside the helper because the two observers filter differently, and a generic type parameter lets both the non-null data flow and the TaxiRideResponseSuccess flow pass through unchanged. Behaviour should stay the same: the same dispatcher, the same lifecycle state and the same collector kinds.

Alongside this, I drop the extra TaxiRideScreen invocation from the ride route in the nav host. That route keeps its hiltViewModel lookup and the LaunchedEffect that starts observeRideNavigation. A Robolectric test should request a ride and then advance Compose's main clock together with the main looper, one 10-second poll at a time. It should check three things: "looking_for_driver" disappears once a driver is found, the rating title is not yet showing at that point, and the flow finally ends on rateRideRoute once the backend reports the ride as ended.